The message push detail screen can leave its loading dialog attached when the activity is destroyed, which risks a leaked-window error. When an announcement has no title, its display text can also come back null. Both cases should be tolerated quietly, without crashes or errors.

Msgpush2DetailActivity shows a loadingDialog while it loads data, but it never overrides onDestroy. If the user leaves or the activity is torn down while the dialog is still showing, the dialog window outlives its activity, and Android reports a leaked window. The fix I want is to override onDestroy, dismiss the dialog only when it is non-null and isShowing(), and then call super.onDestroy(). Dismissing before super keeps the window token valid. The null check covers the case where the dialog was never created.

The title helper returns the title when it is non-empty and otherwise falls back to announcement.getContent(), which can be null. Callers probably set this straight into views or build strings from it, so I return an empty string when content is null. A test should cover destroying the activity while the dialog is visible, and an announcement that has both title and content null.